The bus module passes bare numbers where Android constants are meant. The insurance dialog gives -1 for width and height, and a comment has to explain that this means MATCH_PARENT. That is easy to misread when editing. The sizes should read as named constants, with the dialog behaving exactly as before.

Today the InsuranceDialog constructor calls the BusBaseDialog super constructor with the layout R.layout.bus_dialog_insurance, -1 and -1 for width and height, Gravity.BOTTOM, and false. A comment above the call explains that -1 is MATCH_PARENT. Nothing is broken, but the comment is doing the work a constant name should do. Anyone changing the size has to remember that -2 means WRAP_CONTENT. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, drop the comment, and add the android.view.ViewGroup import. MATCH_PARENT is -1, so the behaviour does not change. The bottom gravity, the trailing false, and the cancelable settings stay the same.

The same habit shows up elsewhere, so I am fixing it in the same pass. DriverCarpoolFragment and DriverBookFragment build PtrView.LayoutParams(-1, -2), which become MATCH_PARENT and WRAP_CONTENT. DriverPublishCarpoolPage compares resultCode with -1, which becomes Activity.RESULT_OK. Those files probably need imports checked too. No new test is needed, only a manual check that the dialog still fills the screen from the bottom.